When an admin turns the group QR code switch off or on and the server refuses (for example, because the admin role was taken away while the screen was open), the switch flips back. After that it stops responding, so toggling it again sends nothing. The switch should keep working after a refused or failed attempt, so a later retry actually reaches the server.

Right now, when the QR code request fails, the handler reverts the switch. That covers a server message shown as a toast, a JSONException or IOException while parsing, and the failure callback. To revert without firing another request, it first installs a no-op OnCheckedChangeListener on groupqrcodeBtn and then calls setChecked with the previous state. Nothing puts the real listener back afterwards. So the no-op stays for the rest of the screen's life, and every later tap only flips the UI. The test I want covers exactly that: an admin whose role is revoked mid-screen gets "只有群主和管理员可以修改群资料", the role is restored, and the next attempt must toast "关闭群二维码成功!".

The fix is to call qrCodeInit() after the revert on all three failure paths. That method is presumably what wires up the real listener in the first place, which needs a quick check. Calling it again reuses the existing setup instead of copying the listener body into three places. The order matters: the re-init must come after setChecked, or the revert itself would trigger a request. I'll also update the comment to say the no-op is temporary.